FirstScreenActivity has only its single existing method that prints "Hello". Callers that reach the other activities through numbered greeting entry points get nothing equivalent here. We need public static methods showHello1 through showHello35 on FirstScreenActivity, each taking a String[] and printing the fixed line "Hello". Every one must behave identically whatever the argument holds, including null or an empty array, and must never throw because of it. This brings the first screen in line with the greeting helpers its sibling activities expose. Callers can then address any of the numbered variants by name without a special case for this class.

Today FirstScreenActivity has one method that writes "Hello" with System.out.println, followed by onCreate. The comment in onCreate says the superclass call must come first, or Android throws SuperNotCalledException. Nothing in the class answers to a numbered name. Sibling activities are gaining a whole set of numbered static greeting methods: sayHello01 onward in GreetingActivity, showHello01 onward and showWelcome variants in WelcomeActivity, and printLine01 onward in HelloActivity. This class needs its own set so callers can treat the first screen the same way.

The set here is showHello1 through showHello35, unpadded and with no gaps. All are public static void and take a single String[] named args. I keep them static so a caller needs no Activity instance and never touches the lifecycle. onCreate and the existing method stay exactly as they are, so the super-call ordering that the comment insists on is undisturbed.

The code suggests two shortcuts. One is a single method with an int selector. That fails the requirement, because callers must be able to name showHello7 or showHello30 directly, and Java cannot synthesize method names at runtime. The other is to have each numbered method delegate to the existing printing method. Bodies that stand alone are simpler to read and keep the numbered methods independent of whatever that method later becomes. Each body puts the text in a local message string and prints it, so the literal sits in one obvious spot per method. One Javadoc block above the first method records the contract for the whole group: the output is fixed whatever args holds, null or empty included, and every showHello method does the same.

The edge cases all come down to args. None of the methods reads, dereferences or measures it, so null, an empty array, or an array with null elements all produce exactly one "Hello" line and no exception. Declaration order does not matter to Java, so the methods need not appear in numeric order. Overloading is not a concern either: each name is distinct and has one signature, so a null argument cannot make a call ambiguous. Output goes to System.out, which on Android usually ends up in logcat rather than on screen. That matches the behaviour of the existing method.

Beyond this class, the companion greeting methods in the other activities are part of the same effort. Any registry, reflection lookup or caller that enumerates these entry points probably needs a look, to confirm it expects unpadded numbering from 1 to 35 here. The other classes use zero-padded names.

A test should use reflection to confirm that showHello1 through showHello35 all exist as public static void methods taking one String[]. It should also check that showHello0 and showHello36 do not. For each method it should redirect System.out and call it with null, with an empty array and with a populated array. Each call should print exactly "Hello" followed by the line separator, once, and nothing else. The test should also invoke the methods without constructing the activity, which proves they do not depend on lifecycle state.